This fragment still reaches the pet and statistics view models, the event listener and the Bluetooth record counters through Java-style getX()/setX() calls. Those members are now plain Kotlin properties on the classes that own them, so the file needs to use them that way and build cleanly again. The Bluetooth dashboard fragments are being brought in line at the same time. Runtime behaviour must not change.

Right now the fragment calls setPetViewModel and setStatisticsViewModel on the view models it gets from ViewModelProviders. It calls getSomeEventListener()?.someEvent(petId, petPosition) when the selected pet changes. It calls setRecordsRequested(value) from the meter callback and setRecordsReceived(mGlucoseManager?.records!!.size()) inside the record-reading loop. Those getters and setters can only be called as methods from Kotlin when the declaring class is Java. Once the members are Kotlin var properties, Kotlin callers cannot use them as methods, and the file stops compiling. The related Bluetooth dashboard fragments need the same change for recordsRequested and recordsReceived. Both of them still call getRecordsReceived() in a comparison, and I should check whether that still resolves.

The code suggests another route: keep explicit setX functions next to the properties. That would probably clash with the setters Kotlin generates on the JVM, and it would keep two ways to do the same thing. Plain property assignment and access is the cleaner fix.

Behaviour should stay identical. Assigning a property still runs its setter. The listener call keeps its null-safe ?. so a missing listener is still skipped, and it can still receive a null petId. The !! on records still throws if the manager or its records are null. The runOnUiThread wrapper around recordsRequested is left in place.

Verification is mainly that the project compiles. After a meter sync, both counters should hold the values they did before, and selecting a pet should still notify the listener before the dashboard refreshes.